Across the home-screen widget providers, text sizes on RemoteViews are set with a bare numeric unit argument of 1. To know that this means dp, a reader has to remember the TypedValue constants. In a couple of places a comment explains it, and elsewhere nothing does. This makes the sizing code harder to read and easier to get wrong when someone edits it. Every text-size call in the stats widget, and in the sibling widgets, should state its unit by name. Widget rendering must look exactly as it does today.

The stats widget provider sets text sizes in several places: the period and title header, each caption, each amount cell, and the tile labels when tileLabelSize is non-null. Each call passes the literal 1 as the unit to setTextViewTextSize. That value is TypedValue.COMPLEX_UNIT_DIP, so every size here is interpreted as dp. The behaviour is correct. The problem is that the intent is invisible. Anyone comparing this against the px values used elsewhere, such as the WidgetUtils.toPx call in the usual widget, has to know or look up what 1 means. The usual and quick-add providers already carry comments saying "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", which shows the magic number has been confusing enough to need explaining.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP wherever 1 appears as a text-size unit. A comment could be added to each call instead, but comments drift from the code. The named constant documents itself and the compiler checks it. With the constant in place, the existing comments in the usual and quick-add providers become redundant. I'll drop the quick-add comment. In the usual widget I'll reduce it to the note that every size set there is in dp. I'm making the same edit in the payments provider so that all widgets read the same way. Some other widget files probably need the same sweep, so I'll search for any remaining setTextViewTextSize calls with a literal unit.

I must leave the other 1s alone. The setViewLayoutWidth call, guarded by sizedLayouts and SDK 31 or higher, also ends with a trailing 1. That argument is a dimension-unit parameter of a different API, not a text-size unit, and this task is only about text sizes, so I'm not touching it. I also need to check that each sizing value keeps its meaning. titleSizePx in the usual widget is named like px but is passed as dp, and that stays as it is. The constant has the same value, so nothing is reinterpreted.

Since the constant equals 1, runtime output is identical and a behavioural test adds little. A rendering check or snapshot of each widget at a few sizes, compared before and after, would confirm that no size changed. A lint-style check for literal units in setTextViewTextSize would keep the issue from coming back.